After a face scan is submitted, the session processor reports it with an app-local liveness event type. That event should instead go out as the enrollment event type the shared liveness state module defines, so the rest of the liveness flow receives it in one common form.

Right now FaceScanSessionProcessor registers its observer with sessionHandler and, once that subscription exists, pushes LivenessSubmitted(livenessCheck, sessionWrapper.sessionId) onto stateEvents. That type comes from app.state, while the wider liveness flow is being rewired. The view model now sets a livenessFactory on sdkComponent, the splash screen publishes the partner-info result on loadingLiveData, and the main activity calls observeResults. These parts probably expect the event from the livenessstate package. I am keeping the event's arguments and its timing, so it still fires only after sessionHandler.add(observer). The obvious shortcut is to keep LivenessSubmitted and map it somewhere downstream, but that would keep two event types for one moment, so I am emitting LivenessEnrollmentEvent directly.

The other app.state imports, ProcessingState and RetryPrompt, stay in place. I still need to check whether any subscriber of stateEvents matches on LivenessSubmitted by type, because such a subscriber would stop reacting to the new event. A test should confirm that after the session starts, stateEvents emits exactly one LivenessEnrollmentEvent with the same livenessCheck and sessionId, and that it arrives after the observer is registered.